The contest join screen, like many other fragments, reaches the application, its navigation, dialogs, title bar and analytics through accessors with unclear short names such as `c_2.k().t().a(...)` or `ForexApplication.I().F()`. Reading or changing this code means guessing what each call does, and mistakes are easy to make. I want the screen to use clearly named, self-describing calls for these shared services, consistent with the other fragments being cleaned up the same way. Behaviour must stay the same: same screens opened, same dialogs, same tracking, same requests.

Today the join fragment gets nearly everything through chains whose names say nothing. `c_2.k()` returns the application object. It supplies strings and resources. Its `t()` is used to open views by numeric id: 70001 when the `b_2.b().g().n()` check fails, 70006 to search for a school, 99992 after a cancelled contest, 85008 after a join. `t().g()` hides the transition when both the contest and its id are missing. `r()` is the current activity, used both as the context for `Popup_Sharing` and to show the five-argument dialog with title, message, gravity, ok and cancel. `o.a(view, id)` sets up the title bar. `ForexApplication.I()` exposes `F()` for the social manager, `K()` for the data manager and `B()` for the analytics tracker.

None of this is wrong at runtime. The problem is that the names hide intent. In the school-setting branch it is hard to tell that `c_2.k().r().a(title, message, Gravity.CENTER, ok, cancel)` shows a message dialog, or that `com.gallerex.a.b_2.a_2` is a button label paired with a click listener. The sibling fragments, for contest list, leaderboard contest and password reset, are moving to descriptive accessors at the same time, so this file should match them.

My plan is a pure rename at each call site, with no new wrapper layer inside the fragment:
- `c_2.k()` becomes the base application's instance.
- `t()` becomes its network manager, where `a` becomes `showView` and `g` becomes `hideTransition`.
- `r()` becomes `getCurrentActivity()`, and its dialog call becomes `showMessage`.
- The dialog button type becomes the base activity's dialog option.
- The title bar helper gets a descriptive name.
- On `ForexApplication`, `I`, `F`, `K` and `B` become `getInstance2`, `getSocialManager`, `getDataManager` and `getAppsFlyerTracker`.
- The contest-joined event comes from the tracker's event enum.

I could cache the application in a field, but a direct rename keeps the change easy to review line by line, and the sibling fragments take that approach. I leave the still-opaque inner calls alone: `m()`, `a(...)`, `g().e()`, `getEventBus().a/b`, and `d_2` helpers. Renaming those is a separate job.

I must not change behaviour while doing this:
- The view ids 70001, 70006, 99992 and 85008 and the `false` flags stay as they are.
- The ok button stays null in the not-eligible dialog.
- The `m_bSearchedSchool` flag and the onResume refetch logic stay as they are.
- Event-bus registration still runs from onResume to onPause.
- The analytics null check before `trackADEvent` stays.

Removing the old imports means every leftover use of the old short names will stop compiling. That includes the local analytics variable's declared type and any dialog call still using the old method name. I need to sweep the whole file for each one, not just the lines I touch first.

Beyond this file, the new application and activity types, the title bar helper and the tracker enum all have to exist with exactly these method names. They probably need to delegate to the same objects as before. I still need to look at how `getInstance2` relates to the application instance so that the two singletons do not drift apart. The other fragments get the same substitution.

Testing should confirm the following:
- The file compiles without the old imports.
- A user who fails the `n()` check sees view 70001 when tapping join or share.
- An ineligible school contest shows the dialog with both buttons, and ok opens 70006 and triggers a refetch on resume.
- A non-eligible user gets only a close button.
- A cancelled-contest error shows a dialog whose button leads to 99992.
- A successful join fires the contest-joined event once and opens 85008 with the invite and mode extras.